Several Robolectric test classes sign a device in at the stub server by building the same device_auth HTTP request by hand. That means the same request code and the same OkHttp/Gson/ServerConfig imports in each class. We want each test's login to rely on one common piece of test code, so a change to how device sign-in works is made in one place and the test files stay short.

Today MomentDetailFragmentTest.login builds a JSON body with device_id, POSTs it to the server's base URL plus "auth/v1/device_auth" through a fresh OkHttpClient, parses the response with JsonParser and takes the "data" object. Then it stores member_id and token in StorageInitializer.cache. BottomMoreDialogTest, PartyRoomListTest, GiftRepositoryTest, CallServiceTest and BlockListTest contain essentially the same block. Only the line wrapping differs. I will move it into a top-level deviceAuth(device) function in a shared testing package that returns the data JsonObject. Each test keeps its own login, because they differ in what follows. Some return the id, BlockListTest caches sessions with getOrPut since a new sign-in revokes the old token, and some advance the clock. So a shared full login would not fit. Only the HTTP call is shared.

In this file the JsonParser, ServerConfig and okhttp imports go away. PartyRoomListTest still needs OkHttpClient, so its import stays. The returned object must be the same "data" object as before, so the member_id and token reads behave the same. The existing tests passing unchanged is the check.